A lookup-table filter that a user picks in the recorder filter screen keeps only its local lookup id and index. The server-side id of that filter resource is lost. That id is needed so later steps can tell which server resource the chosen filter came from.

Today FilterInfo stores `lookupID`, `lookupIndex`, `name`, the toning parameters and `level`. Its copy method copies each of these fields one by one. The server id of a downloaded filter lives in IApiInfo's `networkId`, which has a setter but no getter. So when RecorderFilterFragment builds `selectedFilter` from `conentFilter`, `lookupIndex` and `lookupId`, it has no way to keep where the filter came from. I could overload `lookupID` to carry it, but that field already carries local lookup semantics: the comment in the fragment says a config id of 0 is stored as lookup "0" with index -1 and treated as none. A separate `resourceId` field with its own getter and setter keeps those meanings apart.

The copy method also has to carry the new field, or copies silently drop it. IApiInfo needs a `getNetworkId` getter. The fragment then sets the id from `item.getNetworkId()` right after constructing the filter. The id may be null when a filter has none, so readers of it should expect null. A test should check that a copy preserves `resourceId`, and that the filter selected in the fragment carries the item's network id.